The LiveData observer dispatcher forwards each selector's value to a static-style handler on the matching page, such as `FundEditFinishActivity.onUpdateSucceeded(...)` or `RegisterByEmailActivity.onRegisterResult(...)`. Many of those entry points are not reachable from Java as written. Several Kotlin pages keep their handlers as private companion or instance functions. So the dispatcher cannot route to them, and the screens never react to their data. Every selector, 0 through 27 and the default, should run its page's intended behaviour when the observed value changes. Behaviour must stay the same, including the toasts, list updates, refresh-spinner handling and the profit figures on My Fund.

Right now `onChanged` casts `target_0` and `obj` and calls a same-named static on each page class, passing the page in as the first argument. For the Kotlin pages that only works if the function is public and reachable. `BonusSwitchActivity.onErrorMessage`, `RegisterByEmailActivity.onRegisterResult`, `FundForgotPasswordNewPasswordActivity.onPasswordCleared` and `FundVideoHistoryActivity.handleVideoList` are private functions in companion objects. `FundMyAssetActivity.onFundLogout` and `FundForgotPasswordBankCheckActivity.navigateToNewPass` are private instance methods. Several other names the dispatcher calls probably don't exist on the pages in that shape at all. The dispatcher is effectively wired to handlers it can't reach.

One fix would be to give every page a public static bridge, using `@JvmStatic` or hand-written statics, so the dispatcher can stay a flat table of one-line calls. That spreads small shims across roughly thirty classes. I'd rather route each case to whatever the page really exposes. Where a Kotlin companion holds the logic, I make it public and call it through `Companion`. Where an instance method exists, I make it public if needed and call it on the cast target; this covers `onFundLogout`, `navigateToNewPass`, `observeRankList`, `updateRecommendList`, `onOptionalListChanged`, `updateRateTexts` and `setFundDetails`. Where the page has no handler worth exposing, I write the behaviour directly in the case, using the page's views, adapters and view models. The sibling `ActivityCallbacks` and `PairedCallbacks` dispatchers need the same treatment for the card-check confirm dialog, the trade and fix-invest password dialogs, the risk-question return and the date picker.

The inlined cases have to match the screens exactly. Case 0 shows the "更新信息成功" toast, posts "finish" on `OPEN_ACCT_SUCCESS` and finishes. Cases 1 and 23 just finish. Case 2 sets the second fund only when its name isn't blank, then asks `FundContrastDetailsViewModel` to load `fundCodeOne`. Case 7 turns each `HistoryHqDto` into a type-3 `KLineViewDto`. It inserts dashes at positions 6 and 4 so a `yyyyMMdd` date reads `yyyy-MM-dd`, and it only updates the chart when there are points. Case 10 reverses a copy of the footprint list before building `SearchFootAdapter`. Case 9 stops the loading dialog and the refresh spinner even when the list is empty. Case 25 replaces the list on refresh and appends otherwise. It swaps to the empty layout only on an empty refresh, and always stops refreshing.

Case 21 needs care. I sum total, holding (falling back to `accum_income` when `holdingIncome` is blank) and today's income, then round each half-up to two places. The rate is computed over the rounded values. When total minus position is zero the rate is 0.0 rather than a division, and `initView()` redraws.

On edges: the class comment says a null value passes every cast and reaches the handler unchanged. That no longer holds for inlined cases that unbox a `Boolean` or call methods on the value, like 0, 2, 5 and 18. Case 3 keeps an explicit null check. I should revisit that comment so it doesn't promise more than the code does. Raw `List` casts still defer element-type failures to where items are read, now inside the case bodies. The default branch still catches any selector outside 0 to 27 and now calls `ZxFragment.Companion.handleStrategyList`.

Tests should pin down the date formatting in case 7, the reversed order in case 10, and the case 21 sums, rounding and zero-base rate. They should also cover refresh versus append and empty handling in case 25, and the toast, event and finish in case 0. One more check: every previously private Kotlin handler is now callable from the dispatcher, and an out-of-range selector still lands on `ZxFragment`.